The video card view model exposes data such as the duration, whether the video is unlocked and its subtype, but a card view cannot yet draw or react from it alone. It still has no way to load the thumbnail, to choose between a play icon and a locked icon, or to start the video (or ask for a login) when tapped. The card view model should supply all three, so that video cards render and behave without extra wiring in each screen.

Right now CardVideoViewModelImpl exposes isUnlocked, which returns isPlaying, plus subTypeAsString and duration. It also has a play(context) method. A card view therefore has to rebuild the thumbnail loading, the icon choice and the tap handling itself. The CardVideoViewModel interface is gaining three members for this: imageLoader(theme), icon() marked @DrawableRes, and clickListener(). The implementation has to fulfil them.

For the thumbnail I return an anonymous PicassoImageLoader. Its loadInto loads video.imageUrl through PicassoProvider.with(view.context), then applies fit and centerCrop before loading into the ImageView. I could hand back just the URL and let the view decide, but that pushes crop behaviour into every caller. The theme parameter goes unused for now, and I should check whether it ought to pick a placeholder. The icon follows the same flag the class already uses for isUnlocked. When isPlaying is true it is R.drawable.ic_play, otherwise R.drawable.ic_locked. That needs an import of com.bradara.uel.R, and I still need to confirm that both drawables exist in that module. The click listener just delegates to play(it.context), so any login prompt or gating stays in one place.

Other implementations of CardVideoViewModel, including fakes used in tests, probably need the new members too. Tests should check that icon() returns ic_play when isPlaying is true and ic_locked when it is false. They should also check that invoking the listener calls play with the clicked view's context. If video.imageUrl can be null or empty, the loader's behaviour in that case deserves a look.